The app does not build against the real androidx and Glide libraries, so it cannot be started under Robolectric. One blocker is the bitmap worker, BitmapTask. Its fallback branch, taken for any unrecognised mode, tries to load emoji font metadata through androidx.emoji2.text types with unclear names (o_2, k_2, g, u_2, n_2) that probably do not resolve. Bitmap saving has nothing to do with emoji setup. I want this class to handle only its bitmap jobs and to compile cleanly, so the app can be launched from its start activity to the home screen in the test host.

BitmapTask is a Runnable that picks its work by an int mode and casts its three Object fields differently in each case. Mode 0 saves a bitmap for FullscreenActivityOnline. Mode 1 saves for ViewPagerFullActivity. Another case posts a ResultRunnable to a PreviewDialogFragment. The default branch handles everything else. It casts target, payload and extra to an emoji loader, a callback and a ThreadPoolExecutor. It asks a helper for a config, throws if the config is null, stores the executor under a lock on repoLoader.j, and starts loading. If anything fails, it reports the error to the callback and shuts the executor down. Those androidx.emoji2.text names are unclear and probably do not match the library's public API, so the class will not compile once the project uses the real dependencies.

I could rewrite that branch against the real EmojiCompat API, but I would rather delete it. Emoji font loading does not belong in a bitmap-save runnable. EmojiCompat setup is probably handled by the library itself, but I still need to check whether anything constructs BitmapTask with an unlisted mode and expects emoji loading. With no default, an unknown mode makes run() return without doing anything, which is better than a ClassCastException. Dropping the branch also means the ThreadPoolExecutor import and the constructor Javadoc sentence describing the default branch both go.

The surrounding targets are moving to Glide's CustomTarget<Bitmap> and AppCompatActivity. BitmapLoadTarget's callback is renamed from onReady to onResourceReady, so I am updating the comment in mode 0 that says which callback starts the pool thread. The mode 0 and mode 1 save logic itself stays the same.

For tests, the main check is that the app compiles and runs under Robolectric: launch the start activity, let its delayed steps run, follow it to the home screen, and confirm both screens render. A small unit check could also confirm that an unrecognised mode leaves run() as a no-op and does not throw.